Some animation helpers have parameter names that mislead readers. In AnimatorRotate.makeRotateSet, the target is called `phone` even though any View can be rotated. The duration parameter of makeD3Animation is called `DEFAULT_DURATION2`, which reads like a constant. Rename them so the signatures describe what they accept, with no change in behaviour.

makeRotateSet takes a View and builds an AnimatorSet from 120 sequential 3-degree Z rotations of 10 ms each, which makes one full turn in 1.2 s. It plays them with a LinearInterpolator, starts the set, and attaches an OnAttachStateChangeListener. The parameter is named `phone`, which probably reflects where the helper was first used. Nothing in the method depends on the target being a phone. The name just makes the helper look specific to one use. Likewise, makeD3Animation in CircleRotate3dImageView takes `DEFAULT_DURATION2`, an all-caps name that suggests a constant rather than a caller-supplied value.

This is a pure rename, so I want neither logic nor signature types to change. I'll rename `phone` to `view` and update both uses: the call to makeRotateZObjectAnimator and the addOnAttachStateChangeListener registration. In makeD3Animation I'll use `duration` and pass it to setDuration. Parameter names aren't part of Java call sites, so callers should be unaffected. A test can check that the rotation still runs for a generic View and that the 3D animation keeps the duration it is given.